The driver's loading and unloading confirmation screens for a waybill have no tests. Nothing checks that a driver can confirm loading or unloading, or that the confirmation is refused when the plate or time is missing or when the order has already moved on. I want Robolectric jobs that cover these screens end to end against the in-process server. They should open each screen the way the app does, pick a time through the wheel, submit, and then check the stored order. The shared order test steps need whatever helpers this requires.

The abstract OrderTakeSteps base already takes the tests as far as launching the main screen, taking an order, loading it and opening the cargo detail. It has no way to land on the order screens that OrderDetailActivity hosts, so the confirm-loading and confirm-unloading fragments cannot be reached. It also has no way to drive the time picker popup, and no server step to finish unloading. The new OrderConfirmTest needs all three, and the base class is the natural home for them so that later order jobs can reuse them.

For hosting, I could instantiate the fragment directly in a bare activity. But OrderDetailActivity.start(main, page) is the path OrderAdapter uses for the detail page, so I'll launch, move to MainActivity, call start, and return the next OrderDetailActivity. That keeps the fragment inside its real host, with the fragmentation support stack behind it, and explains the ISupportFragment import. For the time field, the helper clicks the field, idles, and takes the latest popup window from the application shadow. It then clicks R.id.tv_ensure and idles again. It returns the field's text so a test can compare it with the stored load_time. The test appends ":00" to it, which probably means the wheel picks minutes only. This assumes the field is a TextView and that the popup is the most recent one, which seems fine inside a single test. The unload helper mirrors load and calls /portal/order/driver-finish with the driver's token.

I'm importing TextView now, so the inline fully qualified android.widget.TextView in openCargo can become the short name. The tests should pin down the successful status and load time, the empty-plate and empty-time toasts, and the refusal dialog once the order has already been loaded elsewhere.